When rotating an added layer or a shape, the angle snaps to 0° if it lands a little above 0°, but not if it lands a little below 360°, for example at 358°. Snapping to the upright position therefore works from one side only. Approaching 0° from either direction should snap to 0° the same way 90°, 180° and 270° already snap from both sides.

All three rotation handlers, two updating rotateAngle and one updating shapeRotateAngle, work the same way. Each takes (angle + currAngle) % 360 and snaps to 0, 90, 180 or 270 when the result is within 2.5 degrees of one of them. For 90, 180 and 270 the test is abs(value - target) <= 2.5f, which covers both sides. For 0 the test is abs(value) <= 2.5f. A remainder such as 358 never passes it, even though 358 is only 2 degrees from 0. In two of the handlers, rotateAngle is shifted by 360 when it is negative, so values just under a full turn are probably common. They show up when a user rotates counter-clockwise past upright.

I am adding a second clause to each of the three zero checks: snap when the remainder is >= 357.5f. This matches the 2.5-degree window used everywhere else. I am not rewriting the snapping as one helper, to keep this small. Kotlin's % keeps the sign of the dividend, so a negative remainder near -360 would still be missed. Whether that can happen, given the possible signs of currAngle and of shapeRotateAngle, still needs a look. Tests should check that 358 and 357.5 snap to 0, 357 does not, 1 still snaps, and 88 + 3 still snaps to 90.